Service actions that change state or hand out data, such as listing and downloading skin packs, can currently be run with a plain GET. They should only run on POST, with GET kept for the safe actions. Clients and tests need to follow this.

The skin pack test installs plain.skinpack by POST. It then calls cdaction=List and cdaction=Download&skinPackId=plain_1 with GET. Once the servlets stop running non-safe actions on GET, these two calls will no longer get the list or the zip, and the test will fail. So both calls move to POST with no body and keep the same query string. The checks stay as they are: the list must contain code="plain", and the download must return 200 and a zip that has a manifest.

The same switch is needed wherever a test or client calls actions by GET. That covers CurrentUser, the user List, Display and DropUser actions, the synch calls, CheckTree, and the Ping sent by the synch connection. Token fetching stays on GET, and the user test checks that it still returns 200 for a plain user. Probably other callers of these services need the same review.